The dashboard header shows only the "داشبورد" title, with no greeting for the person who is signed in. It should greet the user by their first name beneath the title, and show nothing extra when no name is known, so the home screen feels personal.

Right now renderPropertyRow lays out a single bold "داشبورد" Text weighted to fill the row, followed by the notifications IconButton with its unread badge. DashboardUiState has no name field, so the header has nothing to greet with. StateUpdater case 11 already maps a UserDto to its first word, falling back to "کاربر". But it targets a HomeViewModel and its _state, not the dashboard. So the plan is to add a userName field defaulting to empty. Case 11 gets pointed at DashboardViewModel._uiState, which has to become internal. Then the view model collects sessionStore.session into that updater. That reuses the existing dispatch path instead of writing a second substring-before-space rule.

In the row, I wrap the title in a weighted Column so the weight still pushes the icons to the end. The "سلام" line sits under the title and is shown only when userName is not blank. That means the empty default, before the session emits, renders no dangling greeting. A test should seed a session with "Ali Rezaei" and wait until uiState.userName becomes "Ali".